Layout mode values are kept as plain ints, so code that used to call enum-style helpers on them (ordinal-like index, type lookup, mode checks, hash codes, listing every constant) has nothing to call. Callers need int-based equivalents that behave the same way, so converted code compiles and keeps its meaning.

LayoutModes is a final utility class for enum values stored as ints. It already has toMode and a hasFlag that compares for equality, but nothing covers hashing or listing all constants, and there are no names for several index and type accessors. Callers converted from enums probably expect those names. Rather than rewrite each call site, I am adding thin aliases. toIndex, typeOf and typeIndex forward to toMode, and hasMode mirrors hasFlag's plain equality. That keeps a single piece of logic behind them.

hashKey maps 0, which means no value, to 0 and anything else to value - 1. values(count) returns 1..count in declaration order, which assumes constants are numbered from 1 with 0 left free. getCodes and getModes forward to values. The call sites in other files still need a look. Tests should pin down that values(0) is empty, that values(3) gives 1, 2, 3, that hashKey(0) is 0 and hashKey(1) is 0, and that each alias matches toMode.